Chat translation and report pictures need covering in the video chat interactor tests. A chat line that the translator returns unchanged, or that it refuses because the token is stale, should stay marked as not translated. That must still hold after the waiting time has passed, not show as translated with empty text. A ban whose report carried an empty picture should still arrive at the next login, with no picture, and must not fail. Today neither path is exercised, so a regression in either would go unnoticed until users see blank translations or a broken ban screen.

The interactor test already walks a full dialog: it sends "hi" and checks that the peer receives it as a CHT, then stops the dialog. It checks nothing about translation. The ban test has a reporter send an RPT with only PairId and Abuse, then asserts that the next login brings a ban with a positive BanID and Duration. So two user-visible paths have no cover. One is what a chat line shows when translation yields nothing useful. The other is how a report with a picture turns into the ban's bitmap.

On the translation side, the response handler in TranslationApi has two branches on flags[0]. Both already treat a translation equal to the source, ignoring case, as state 3, which is not translated. In the flags[0] branch, though, an empty result from a refusal or parse failure falls through to the translated path, because only the other branch forces state 3 afterwards. I am widening the check in both branches so that an empty result counts as not translated and is never cached. That puts the rule in one place instead of patching it up later. The cache has a related issue. currentLocalewords is whatever map the most recent lookup chose, so a response can store into another language's map. The response callback should reset it to localeItems.get(langTo) for its own request before handling it, with a null guard when localeItems is absent.

The test has to cover both inputs in one loop. The first is a good token, which I wait for from interactor.getTranslationWorker().getToken() through AppServer.await, with "Zebra" sent en to de. The translator probably hands it back unchanged, since it is a name. The second is the literal token "stale", which the service should refuse. For each input I build a fresh TranslationWorker, wait until the line reaches NOT_TRANSLATED, then idle the main looper for 300 ms and assert it is still NOT_TRANSLATED. The idle step matters. Whatever the worker posts to the main looper for its waiting time must not move the state afterwards. A single check taken right after the callback would miss that.

For the ban, the reporter now sends Pics with one empty string. The ban must still arrive with valid ID and duration, and getBitmap() must be null. Robolectric's legacy graphics fakes decoding and can return a non-null bitmap for any bytes, which would hide the real behaviour. So I am running that test under GraphicsMode NATIVE, where decoding behaves as on a device and empty bytes should give no bitmap. The test asserts that outcome. If the ban code currently assumes decoding succeeds, it probably needs a null check there, and I still need to look at that path.

The new test code needs imports for Looper, Duration, GraphicsMode, ChatMessageModel and TranslationWorker. It relies on the interactor exposing its translation worker. The workers test in the other module moves to the shared AppTestRunner, so Firebase is started from the manifest in the same way. I should confirm that this test class runs under a runner where shadowOf on the main looper works in paused mode. Otherwise idleFor would not drain the posted work the test means to check.